The device walkthrough cannot run when the provider data directory is missing, because the local provider server is always started. The server has been shut down, so its data may not be there. The walkthrough should still run without that directory and simply go without a local provider.

Right now the walkthrough always builds a ProviderServer on `root` and PROVIDER_PORT, writes "http://127.0.0.1:" plus `provider.port()` into MySettings under "server", and calls `provider.stop()` at the end. The server has stopped, so `root` can be absent. Starting the provider from a directory that does not exist probably fails, and that breaks the whole run.

I will start the provider only when `root.isDirectory()` and leave it null otherwise. Because `provider` may then be null, the settings URL must use the PROVIDER_PORT constant and not `provider.port()`. If ProviderServer ever picks a different port than the one asked for, this needs a look. Every later use of `provider` has to be null-guarded, and `stop()` is the one I know of. With no directory, SplashActivity hits an empty port and follows its connection-failure path, which StartTest already covers. The check worth pinning down is that the walkthrough finishes both with and without the directory.